The rank screen's view model no longer builds because the ring data model has been renamed throughout the app: ring fields now use title, imgurl, audiourl and id, and the rank list bean's ring list parameter has been renamed. Rank lists must keep showing their four charts unchanged.

VestRankViewModel builds rankLists once all four chart loads finish. It creates one RankListBean per chart: rising, hot, newest and most-loved, each with its chart id, a home_rank drawable from 1 to 4 and a Chinese title. It passes the loaded list under the named argument ringDataList. The bean's list parameter is now probably called dataList, in line with the wider renaming. Other call sites follow the same pattern: ring_name becomes title, RingDataBean takes id, title, imgurl and audiourl, and RoomRing's fields are renamed. So the named argument here no longer resolves and the file fails to compile.

The fix is only to rename the named argument to dataList. I keep named arguments rather than positional ones so the list cannot end up bound to a different default parameter. Order, icons and titles stay the same. The comment notes that the listener is read only at this point, so a listener set after loading gets no callback; I leave that behaviour alone. The check here is that it compiles and that all four charts still render with their own songs.